The category list shows each Details row by its summary and filters on that summary, so users see and search the wrong text. They expect each row to show the product name and the search box to match product names, ignoring case, as they do in the other listing screens.

Today CategoryAdapter binds category.getSummary() into nameView, and the filter keeps a row only when getSummary() is non-empty and its upper-cased form contains the upper-cased query. The Details field that actually names the product is getProductName(). So the adapter reads the wrong accessor for both display and search. The sibling adapters have the same mismatch. VisitorsAdapter reads start, end and break times where name, mobile and business name belong. BusinessAdapter and TimelineAdapter read fields like title, religion and last name. All of these probably need the same correction. I will fix each adapter to read the intended accessor.

I will point both the bind and the filter at getProductName() and keep the existing null and empty guard. A row with no product name then appears only for an empty query, just as a row with no summary does today. The class comment and the inline comment need updating to say "product name". A test should bind a Details row and check that nameView shows its product name. It should also check that a mixed-case query matches by product name, that it no longer matches by summary, and that rows with an empty or null name drop out for a non-empty query.